One shared dispatcher class receives events for unrelated screens and presenters: card changes, ride status, route results, recipient lists and remote config. Each subscriber should get a consumer dedicated to its own event kind, so the flows can be read and changed separately without touching the others.

Right now CardsFragment subscribes to cardData.repository.observeChanges() with a generic EventDispatcher built around the fragment. The class comment even calls EventDispatcher the channel for later card changes. The same dispatcher sits behind RideDetailsPresenter's messageSubject, ActiveOrderPresenter2's route results, RecipientsController's result, and the remote config fetch in DriverMainPresenter. Because one class serves all of them, it probably has to work out which target it holds and what the event means, which couples all of these screens together.

I'm swapping the dispatcher for a consumer type per purpose. Here that is a card-show consumer that takes the fragment, and the class comment gets updated to name it. The EventDispatcher import goes away. The subscription stays inside the disposables.addAll block, so release() still cancels it. The other call sites switch to their own consumers at the same time. A test should check that a change emitted by observeChanges still reaches the fragment's card display, and that disposing the subscription stops delivery.